The "my goods" list screen is still built on the old common library: its base activity, status and refresh helpers, request and bean classes, option picker and user-id helper. The other list screens (orders, cars, order audit) are moving off that library together, and this one has to go with them, or the old library can never be dropped. The screen must work exactly as it does now. It should load goods or trailer orders for the logged-in user, page them, retry after an error, and let the user switch order type from the title-bar picker.

Right now MyGoodsActivity extends the old BaseActivity and implements StatusAction, ActivityActions and RefreshAction<List>. Much of the screen's lifecycle is wired by hand. onRetry shows loading and starts the refresh. showError only installs a retry listener that calls getRefreshLayout().f(). onRefreshComplete hides loading and calls finishRefresh. onCallCancel is an empty stub. The user id comes from EventTracker.getUserId(), the context everywhere is getActivity(), and the order-type choice goes through OptionPicker with a ListDialog.OnListener.

None of this is broken in itself. The problem is that every one of these names belongs to app.common.lib. The sibling activities are moving to app.map.base.BaseActivity and the single ListCallback interface, with beans, requests and adapters coming from com.dalvatro.ajin. So this file needs the same treatment. Converting it one method at a time while keeping the old interfaces would leave two refresh contracts living side by side, and that is the thing I want to remove.

I'll implement ListCallback<List> and rename the list hooks to match it: replaceList becomes setItems and appendList becomes appendItems, both in the overrides and in the call sites inside loadFindGoods and loadTrailers. The refresh branch still replaces and the non-refresh branch still appends. I'll drop showError, onRefreshComplete and onCallCancel. The new base or callback probably supplies equivalents for the retry wiring, hiding the loader and finishing the refresh layout, but I need to check that before I trust it. If it doesn't, the spinner would keep spinning after a load. onRetry becomes super.onRetry() followed by getRefreshLayout().f(), so whatever status reset the base does still happens before the refresh starts.

The smaller renames follow the new base. getActivity() becomes getSelf(), and EventTracker.getUserId() becomes LoginSession.getId(). showProgress("提交中") becomes showLoading("提交中", false); the second argument is probably a cancelable flag, which I should confirm. setRightTitle becomes setRightTitleText and setRightIcon becomes setRightIconRes. The lifecycle hook initViews becomes initView. initWidgets is no longer an override, so initView has to call it explicitly after the findViewById calls, or the adapter, layout manager and divider are never set up. The picker becomes ChoiceDialog.Builder with setList and a ChoiceListener. That listener hands back an Object rather than a String and also requires onDialogDismiss. I'll keep the title update reading items.get(position), so the type change doesn't matter. I have to call show() explicitly, since the builder probably doesn't show itself the way the old picker seemed to.

Edge cases are mostly about behaviour that the removed overrides used to own. After an error, retry still has to reach the refresh layout. The progress text should still appear only for the goods request, not the trailer one. Choosing a type still calls loadTabData(position, false), so the new type's rows are appended onto the same adapter, and I am not changing that here. The paging number still comes from goodsAdapter.getPageNumber(refresh) for both requests.

A test should pin several things. An error followed by retry should trigger a refresh. refresh=true should replace the adapter data and false should append. Both requests should carry the logged-in user's id. Picking an entry should update the right title text and set tabIndex. Finally, the loading indicator should be dismissed once a load finishes now that onRefreshComplete is gone.